The profile text field in the edit-profile screen still builds on the old text input component and borrows an email-form state just to say how many lines it may show. Its value-change callback also takes its arguments in the opposite order from the edit-profile body. I want the field on the current text input, line count taken from a proper field input type, and a callback order that matches its caller.

Today ProfileTextField renders app.ui.text.TextInput and forwards an inputLines parameter typed as EmailFormState. That is an email-form concept leaking into a profile field, and the only thing we need from it is how many lines to allow. Its onValueChange is (ProfileText, String) and is called as onValueChange(state.type, it). The edit-profile body now builds onProfileTextChanged as a (String, ProfileText) lambda, so the two no longer line up. I will move the field to textinput.TextInput and take an inputType of FieldInputType, passing inputType.maxLines as maxLines. I will flip the callback to (String, ProfileText) and invoke it with the entered text first and state.type second. I am not adding an adapter lambda at the call site to swap the arguments, because the signature should state the order its caller expects. The other arguments stay as they are: keyboard options, placeholder, focus requester, inputState, validator, description and the RangeState.Limit counter.

Every caller of ProfileTextField probably needs updating. Each one has to pass a FieldInputType in place of the email state, and any lambda it hands in has to take the new argument order. EditProfileContent still needs a look for this. A test should type into a field and check that the callback gets the typed string together with that field's ProfileText type, in that order. It should also check that the line count comes from the input type's maxLines.